The signature hash test is wordier than it needs to be, like several other tests in the suite that are being tightened at the same time. Its install helper accepts nullable byte arrays that no test ever passes, and its cases spread simple inputs over extra locals and multi-line objects. I want it shorter and easier to read, checking exactly the same behaviour as before.

The test installs a package whose signatures are built from the given byte arrays. An empty call leaves signatures null. It then checks two things. First, SignatureUtil.getSignatureHash returns each signature's SHA-1 on its own, joined with a colon. Second, it returns an empty string when there are no signatures, or when the context reports a package name that isn't installed. The install helper takes vararg ByteArray?, but nothing passes null. A null element would only reach the Signature constructor, so I'm narrowing the type to ByteArray, which says what the helper really expects. I'm also switching to the wildcard JUnit Assert import, matching the other test files being compacted.

In the first case I can pass the arrays inline and build the expected value from the sha1 helper on the same literals. The inputs still have to show that signatures are hashed one at a time and not concatenated. Two arrays such as (1, 2) and (3) do that: a hash of the joined bytes, or a different join order, would not match sha1 of each joined by a colon. In the second case the ContextWrapper override of getPackageName fits on one line. The test should keep pinning the colon-joined per-signature format, the empty result with no signatures, and the empty result for an unknown package. No production code changes.